The generated-style binding classes take the component through a project-local `BindingComponent` type from package `x`, not the data binding library's own component interface. That sets them apart from the library API their `ViewDataBinding` parents expect. The constructors should accept the library's standard component type, so callers and superclasses agree on one type.

Right now `EntryListBindingImpl` imports `x.BindingComponent` and takes it in both its public constructor and its private three-argument constructor. It then passes that object on to `mapBindings` and to the `EntryListBinding` superclass. The same pattern repeats across the sibling bindings: `SliderFadeBinding`, `ProductBinding`, `SignatureBinding`, `TouchBinding` and others. These classes sit on `ViewDataBinding`, whose `mapBindings` and constructor are built around `androidx.databinding.DataBindingComponent`. So the local type either has to mirror that interface or it causes mismatches.

The cleanest fix is to switch the parameter type to `androidx.databinding.DataBindingComponent` everywhere and drop the local import. Adding adapters would keep the odd type alive. Only the parameter type changes. The view casts, the slot count of 4 and `sViewsWithIds` stay as they are. I still need to check the intermediate base classes like `EntryListBinding`, and any callers that build a `BindingComponent` instance. If `x.BindingComponent` ends up unused, it can probably go. A compile across all the binding classes, plus inflating one layout, should be enough to confirm that construction still works.